The course-wise company payment step saves wrong tax data and misbehaves in several related ways. With more than one company row, every row is saved with the last row's tax bifurcations. The stored tax percentage does not line up with each company's tax amount. Flat bifurcations are mixed into the percentage, and a single bifurcation is never saved. Removing the tax hides the tax selector instead of the per-row tax text. A missing paid amount crashes the split. An empty receipt number can still pass. Next can fire on its own long after it was pressed. Each company should be saved with its own correct tax details.

In calculateAndShowTaxAmount, each company row computes its own bifurcation list, ttbs, but then stores it with layoutCompany.setTag(R.string.ttbTag, ...). Every row writes to the same container, so only the last row's list survives. setDetailsPaymentCommand reads that one tag for every company. The fix is to keep the list on the row itself, with compRow.setTag, and to read it back from the row view v in the save loop. That loop already walks the rows, so each company gets its own bifurcations. An index-keyed map would also work, but the row tag is simpler and cannot drift out of step with the views.

Next is the percentage. In the multi-bifurcation branch, any non-zero tap is added to taxPer, so a flat amount is treated as a rate. The guard should also require tb.getType().equals("Percentage"). Both branches also call taxPerList.add(tap) once per bifurcation, while taxAmountList gets one entry per company. The save loop reads taxPerList.get(i) next to taxAmountList.get(i), so the two lists fall out of step as soon as a company has two rates. I'll drop the per-bifurcation adds and add taxPer.floatValue() at the same spot where taxAmountList gets totalTaxAmount. That way the lists always grow together. In the single-bifurcation branch, the ttb is built and filled but never added to ttbs, so the saved list is empty. It needs the missing ttbs.add(ttb).

When the tax is removed, taxBifurcations becomes empty and the early return hides tvTax. tvTax is the tax picker label that the same click handler has just reset to "Tax", so the wrong view disappears. The early return should instead hide tvCompTaxAmount in every child of layoutCompany. It should also set totalTaxAmount to 0, so an old total does not linger.

The split of the paid amount calls getPaidAmount().floatValue() without a check. The header already shows a null paid amount as "N/A", so this path is reachable. A null should count as 0f, which keeps the split going instead of crashing.

Receipt handling has two gaps. In setDetailsPaymentCommand, an empty receipt sets isReceiptValidate to false but leaves isValid alone. A later row with "-1" and a valid body can then set isReceiptValidate back to true, and the step passes with a blank receipt. Setting isValid to false on an empty receipt closes that gap. Also, isMoveToNext is set when Next is pressed and is never cleared. So any later successful uniqueness check clicks Next on its own, even after the user has gone back to edit. Clearing it when etReceiptNo gains focus limits the auto-advance to the Next press that is still waiting. I'll update the comment in the server callback to match.

Tests should cover several cases. With two companies that have different bifurcations, each saved company detail should carry its own list. The tax percentage should equal the sum of only the percentage-type bifurcations and sit at the same index as its amount. A single percentage bifurcation should produce a one-element list. Removing the tax should hide each row's tax text, keep the picker visible and zero the total. A null paid amount should split without an exception. An empty receipt in an earlier row should fail the step even when a later row uses "-1". After the receipt field is refocused, a successful check should not advance by itself.